The similar-songs response parser reads the inner result as a generic ItemStyle and casts it to that type. This hides what the adapter actually produces. It should work with the proper similar-songs response model, so the code is typed correctly and matches the codec that builds those objects.

Today SimilarSongsResponseParser loops over the names in the reader. When the name matches subsonicResponseName, it runs the lazily held resultAdapter and casts the result to ItemStyle. If the result is not null, it checks its kind against 27. The codec that produces this value is also being reworked. It will build a SimilarSongsResponse from similarSongSecond instead of an ItemStyle tagged with byte 27. Keeping the ItemStyle cast here would then fail at runtime with a ClassCastException. The fix is to declare the local as SimilarSongsResponse, cast to that type, and import it from the subsonic models package.

I'll leave the Checks.matches call on style.kind as it is. Whether SimilarSongsResponse still exposes kind needs a look, but I'm not touching that here. The null path stays the same: a null from the adapter skips the check.

A test should feed a response containing the subsonic-response key and assert that the parser returns a SimilarSongsResponse. It should also cover an explicit null value.